The level select screen lays itself out as if the screen's width and height were swapped. On any screen that isn't square, the pack cards come out the wrong size, the selected card isn't centred horizontally, and swiping snaps to the wrong spot or stops at the wrong edge. The row of navigation dots also sits at the wrong height. Cards should be sized from the screen height and spaced and centred along the screen width, so browsing packs works on real phone aspect ratios. The selected and unselected dot images must also resolve so the screen builds.

Right now LevelSelectScene measures most vertical quantities from Director.stage.width and most horizontal ones from Director.stage.height. In the init block, itemWidth is stage width minus the gap1o2 dimension (converted to stage units by dividing by Director.stage.scale) minus LayoutMetrics.unitWidth. topGap and the card y are also built from width, while the horizontal gap between cards comes from stage.height minus card.width minus 44. The same transposition shows up in other places: the dots' dotsTop and homeIcon.y, the scroll clamp rightBorderX, the root.x centring when a card is tapped, minimumScrollDistance, the snap Tween's targetX, and the centring in redrawIfNeeded. On a square stage none of this would show, which is probably why it went unnoticed. On a portrait or landscape stage every one of these values is off.

The fix is to swap the axes consistently. Height-derived values (itemWidth, topGap, the card row y, dotsTop, homeIcon.y) use stage.height for the available vertical span, and stage.width for the three-quarters offset that centres the row. Everything horizontal (gap, rightBorderX, the tap centring, minimumScrollDistance, the tween target, the redraw centring) uses stage.width. I'll also fix the comments, which state the same wrong axis. The worked example becomes stage.width 480, card.width 300, 3 packs, giving gap 68, frameWidth 368 and x -608. The descriptive comment at the top of init changes from "width" to "height" as well.

I could instead flip what the stage reports, but I won't. Viewport's width and height map to scaledWidth and scaledHeight, and other screens read them with their normal meaning. Changing that would break every other caller to hide a bug that lives here. The error is local, so the fix stays local. It has to be complete, though. If one site keeps the old axis, for example rightBorderX or minimumScrollDistance, centring and clamping stop agreeing with each other. Then a snap could land outside the clamp, or a short drag could never cross the threshold.

redrawIfNeeded assigns PointSelected and PointPassive to the dot textures, but the file never imports them. I'll bring in Theme.pointSelected and Theme.pointNormal under those names so the dot swap resolves without renaming its uses.

There are some edge cases to think about. gap is computed once from the first card, so every card is assumed to share that width. With width now driving gap, a card wider than stage.width minus 44 gives a negative gap, and that case is worth checking on narrow screens. The end cells are widened by half a gap plus the edge margin, which now scales with the correct axis too. The root clamp applies the right border first and the left border second, so if root is narrower than the bounds, the left clamp wins. The tap hit test compares touchDownY against bounds.x and touchDownX against bounds.y. That looks like another axis question, but I'm leaving it untouched here and it still needs a separate look.

A test should use a clearly non-square stage, for example 480 wide and taller than that. It should check four things. The computed gap and starting x match the worked example. After redraw, the selected card's centre sits at half of stage.width. Snapping after a drag lands on that same target. A drag shorter than (stage.width minus card width) / 2 keeps the index where it was. It should also check that the dot row's y falls between dotsTop and stage.height minus the gap, and that only the selected index gets the selected dot texture.